In the tracking constants, every exposure ("展示") event key is named with a "Switch" suffix, for example feeWarningSwitch, billSwitch and cashierSwitch. Yet the Javadoc on each one says the event fires when something is shown, and the string values end in "_sw", which is short for show. A reader easily takes "Switch" to mean a toggle or feature flag. The field names should say these are display or exposure events, matching the comments and the click constants beside them. The tracking strings sent to the analytics backend must stay exactly as they are.

Right now TrackConstants holds event keys for UI elements, for when they are displayed and for when they are clicked. The display keys are named with a "Switch" suffix: feeWarningSwitch, billSwitch, economicCardSwitch, endPriceExplainSwitch, endPriceQuestionsSwitch, payWaySwitch, prePaySwitch, prePayMonthPaySwitch, payItSuccessSwitch, goodsTagSwitch, cashierSwitch and cashierContractSwitch. Each is documented as "展示", and each value ends in "_sw", such as "kf_pay_bill_sw" or "fin_pay_xzyf_cashier_sw".

The naming problem probably came from reading "sw" as "switch" when the field names were derived from the event IDs. In this codebase "sw" clearly means show, since every one of these constants is documented as an exposure ("展示") event. "Switch" in a Java identifier suggests a toggle, so someone scanning call sites could mistake these for feature switches. I'll rename each one to use a "Show" suffix, giving billShow, cashierShow, prePayMonthPayShow and so on. That matches the Javadoc and pairs naturally with the click constants.

I'm deliberately leaving the string values alone. They are the event identifiers the analytics platform already receives and aggregates. Changing "_sw" to something else would break reporting continuity and dashboards. Only the Java field names change, and the Javadoc comments can stay as they are because they already describe showing.

Because these are public static final fields, every reference elsewhere in the project has to be updated to the new names, or compilation fails. I still need to search the whole project for each old identifier and update the call sites. The compiler will catch any I miss, but usages through reflection or documentation would need a manual check. Because the values are String compile-time constants, other modules built against an older copy of this class may have inlined the values. That is harmless here, since the values don't change. Any source that still uses the old names will simply fail to compile until it is updated.

For verification, it's enough that the project compiles and that each renamed constant still holds its exact original string. A small test asserting, for example, that billShow equals "kf_pay_bill_sw" and cashierContractShow equals "fin_pay_xzyf_cashier_contract_sw" would pin down that the analytics payload is unchanged.